Villagers killed by a demon never drop villager flesh, even when the killer has reached demon level 1. The flesh drop is meant to depend on the killer's demon level, but right now it follows data attached to the dying mob, and a villager has no demon level. The drop should work for demons at level 1 and above and stay off for level 0. That is the intended progression reward. I want a test that keeps this behaviour from silently breaking again.

In ProEntityDeadDemonProcedure, the check that gates the flesh drops reads the demon level from entity. That is the victim. The existing comment there admits it: "This reads the victim's demon_level, not the killer's." A villager probably never carries a demon_level of 1 or more, so the Piglin, Villager and illager drop branches behind that check never run for ordinary kills. The fix is to read PLAYER_VARIABLES from sourceentity instead. I will also replace the misleading comment with one that says flesh drops once the killer reaches demon_level 1.

The rolls themselves stay as they are: each drop is an independent 40% chance. So a test cannot just kill one villager and expect flesh. In LaterDemonTest I will count ItemEntity stacks of DemonismModItems.FLESH_VILLAGER in a box of 4 blocks around the player, using a small helper. Then I run two phases. As a level 0 demon, the player kills 30 villagers with 1000 damage each, and the count must not change. Then I set the player to level 1, do another 30 kills, and the count must go up. With a 0.4 chance per kill, getting no drop in 30 kills is about one chance in five million. I will note that in a comment so the test is not read as flaky by design. The count is taken before any kills as a baseline, because earlier tests may have left items nearby.

One edge case still needs a look: whether sourceentity can be null on this path. That would be an environmental death with no killer. The surrounding guard probably covers it, but I should confirm before relying on getData.